Several local variable names in the QzIC device driver class describe something other than what they hold. The reply body parsed as JSON is called str_XmlData. The URL that puts the device into recorder mode is called r2lURL. The URL that starts recording is called persistURL. The URL that stops recording before opening settings is called urlExit2Playback. These names mislead anyone reading or debugging the camera flows, and they differ from how the other chip classes name the same things. Each name should say plainly what the value is. Behaviour must not change.

QzIC talks to the camera through ApiCaller.doPostRequest and reads each reply on a main-looper Handler. In the SSID and media-info callbacks, msg.obj is cast to a String named str_XmlData and then passed straight into new JSONObject. Nothing about it is XML. In ready2CamLive, and again in the nested flow further down, the enterrecorder URL is held in r2lURL. startMovieRecord keeps the rec=1 URL in persistURL. stopMovieRecordToSettings keeps the rec=0 URL in urlExit2Playback, even though its own comment says it stops the current recording before the settings screen opens. None of these names matches what the value holds or what the request does.

The cause is just naming. The code works, but the names point a reader the wrong way. "Exit2Playback" suggests a mode change, not a recording stop. "persist" hides that the request starts recording. The plan is to rename locals only. str_XmlData becomes str_result, which is the name M1DeviceSettingActivity already uses for the same cast of msg.obj. The URL holders become urlEnterRecorder, urlStartMovieRec and urlStopMovieRec. That fits the url-prefixed style in this class (urlGetMediaInfo, urlGetSSID) and in LyIC, where I am renaming urlPictureLive to urlStartMovieLive in the same pass.

I could go further and lift the repeated base URL and the two enterrecorder strings into shared constants, since the same literal appears in ready2CamLive and in the later flow. I am holding off. That would be a structural change mixed into a naming pass, and it would make the review harder to check for "no behaviour change". For the same reason, every string literal stays exactly as it is, and the order of the request chain does not change.

The edge cases are about scope. Each renamed variable is local to its method or to one anonymous Handler block. Both enterrecorder declarations sit in separate scopes, so giving both the name urlEnterRecorder cannot collide. Inside handleMessage, msg is the callback parameter and is not affected. The JSONException handling, the codeFailure branches and the sendFailureMessage calls all stay the same. The only risk is missing a use of an old name, and the compiler would catch that.

Alongside this I am doing the same kind of tidy-up elsewhere. In DeviceSettingActivity, the Cmd8010/8011 lists become configInfo_*, the unit string becomes str_unit, and the onSwitchTimeImprint parameter becomes url. In MainActivity, zipJson becomes dataJson and compulsive becomes forced. In M1DeviceSettingActivity, handleDeviceStatus becomes handleDeviceFreeSpace, because it parses the SD info reply. The FileInfo constructor parameters get new names too. It is probably worth grepping for any remaining str_XmlData or similar leftovers, but I won't claim there are any.

For tests, nothing new is needed in behaviour. A build proves the renames are consistent. If there are tests or a manual check for the QzIC flows, they should confirm three things. The enterrecorder request still goes before rec=1 in ready2CamLive. stopMovieRecordToSettings still posts rec=0. The SSID parse still reads ssid from the info object, and a missing key still lands in the JSONException path.